In the search results list, the code column sometimes disappears for rows that do have a code, and stays visible for rows that have none, especially after scrolling. Each row should show the code column exactly when that row has a non-empty code.

Right now getView in ArbDbSearchAdapter decides whether to hide holder.textCode only inside the branch that inflates a new view. There it sets the view to GONE when row[index] is null or its getCode() is empty. A recycled convertView skips that branch and takes the holder from getTag(), so it keeps whatever visibility it had. A view hidden for an empty-code row stays hidden when reused for a row with a code. Nothing ever sets the view back to VISIBLE, so reuse can lose codes and never show them again.

I will move the check after the inflate-or-reuse branching so it runs on every call, and add an else branch that sets VISIBLE. Only resetting to VISIBLE in the reuse path would split the logic in two places. One check that always sets the state explicitly is simpler. The null check on row[index] stays first, so null rows are still hidden without calling getCode(). A test should scroll a list that mixes rows with and without codes and check that each visible row's code column matches its own data.